Code that fills or edits a `CachedPageBuilder` calls it under inconsistent names. The same list is called events, items or params. The method that copies a built message shares its name with the flag that says a copy is needed. Some callers check a different flag name altogether. Callers should use one consistent set of names for the builder's list, its backing message and its copy step. That would make the copy-before-change logic easy to follow and keep every caller in step.

Today `addEvent` and `removeEvent` read the builder's list through `getEvents()`. They mutate through `pageBuilder.instance`, and `removeEventAt` removes an entry. Before each static `ItemListMessage` mutator they check the `copyOnWrite` flag and then call a method that is also named `copyOnWrite()`. A field and a method with the same name make that guard hard to read. Elsewhere, callers use `needsCopy` for the flag and `setLabel`, `addEvent` and `setItem` for the other operations. One builder ends up described in three vocabularies.

I want every caller on one set of names. The list is read with `getItemsList()` and the backing message is `message`. The copy step is `copyMessage()`, guarded by the `copyOnWrite` flag, and an entry is removed with `removeParamAt`. I could add alias methods on the builder so old call sites keep working. That would keep both vocabularies alive, so instead I update the call sites. Here that covers `addEvent` and `removeEvent`, and the same renames in the batch record, task runnable and bundle converter code. Any other users of the builder still need a look.

Behaviour must not move. The copy guard must still run before each of the two `addItems` calls, so a builder that was already built never changes its earlier message. `addEvent` must still return early when a name matches and otherwise append two events. `removeEvent` must still remove only the first match and leave the builder alone when nothing matches. Tests should pin down those three cases, plus the fact that a message built earlier is unchanged after later edits.